The audio recording view model stores its recording on/off state as a login-info type, which has nothing to do with recording. The state should be expressed in terms of voice-memo recording, so observers and readers see a clear "is recording" flag instead of a borrowed, misleading type.

Right now the view model's `state` is a `MutableLiveData<LoginInfo>`, and every place in the view model that flips recording off wraps a boolean in `LoginInfo`. `StartRecordingCoroutine.run()` sets it to true before `loopAndRecord()` and back to false afterwards, even when the result is null. The stop path and the error path also set it to false. Reusing a login type for this ties recording to unrelated code and hides what the boolean means. `StartRecordingCoroutine` itself writes `RecordingState(true/false)`, which doesn't match the declared `LiveData` type either.

I'll add a small `RecordState(isRecording)` data class in the viewmodel package and type `state` with it. Then I'll switch all writers to it: the coroutine's two assignments and the two `false` assignments in the view model. The true-then-false ordering around the loop must stay as it is. Observers of `state` probably read the login field today, so each one needs a look and an update to `isRecording`. A test should check that after `run()` completes, with either a null or a non-null result, the state value is `RecordState(false)`.